The hand-written GeoJSON Point serializer no longer fits the model classes it wraps. It refers directly to the generated `$$serializer` objects of the position and bounding-box models, and it builds those models from the point's values in a form their constructors do not take. It is also exposed as public API even though it is deprecated internal plumbing. I want it to compile and work against the current models, and to stop being visible outside the module. The JSON must not change: "coordinates" is always written and "bbox" may be left out.

`PointJsonModel$$serializer` is a public object that implements `GeneratedSerializer<PointJsonModel>` by hand. Its descriptor has two elements, "coordinates" (required) and "bbox" (optional). The child serializers, the decode loop and the encode path all use `GeoJsonPositionJsonModel$$serializer` and `BoundingBoxJsonModel$$serializer` by name. On encode it wraps `value.coordinates` in a new `GeoJsonPositionJsonModel`, and the bounding box, when present, in a `BoundingBoxJsonModel`. Decoding tracks which fields it has seen in a two-bit mask, 0b01 for position and 0b10 for bbox.

Naming the `$$serializer` classes is the fragile part. They are an implementation detail of the serialization plugin, and their visibility is not something I want this file to depend on. The companion `serializer()` on each model is the supported entry point and returns the same serializer, so I use `GeoJsonPositionJsonModel.serializer()` and `BoundingBoxJsonModel.serializer()` everywhere: in `childSerializers`, in both decode branches, and in both encode calls. The bbox stays wrapped with `.nullable`. I also need to build the models from what their constructors actually take. The point's coordinates and bounding box are wrapper values that carry a `coordinates` property, so I pass `value.coordinates.coordinates` and `it.coordinates` rather than the wrappers themselves.

The object becomes `internal`. It is already marked `@Deprecated`, and nobody outside the module should reach for it. The file needs the same suppression the sibling style serializers are getting, covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. Those siblings have their own fixes to make: the style, source, layout and layer-mapping serializers cast `childSerializers` entries to concrete `KSerializer` types, and in the style one, unwrap nullable entries with `!!`. I keep the Point file in line with them rather than inventing a different pattern.

The behaviour I must not change is the optional bbox. It is written only when `shouldEncodeElementDefault` says so or when the box is non-null. When it is written, `encodeNullableSerializableElement` maps a null box to a JSON null, and the decode side accepts null through `decodeNullableSerializableElement`. The seen-mask bits stay the same. Tests should round-trip a Point both with and without a bbox and check the emitted keys. Without a bbox, nothing should be written under the default configuration, and with encode-defaults on, "bbox": null should appear. The decoded coordinates should equal the input. One more test should check that the child descriptors still line up with indexes 0 and 1.